Several places in the sticker text code use bare numbers for framework values: text style codes 0 to 3, an opaque black colour literal, a result code of -1, and SDK level 23. Readers have to decode these. The code should say what it means directly, without changing behaviour.

Today StickerTextView.setStyle switches on the raw integers 0, 1, 2 and 3. It calls tv_main.setTypeface with tf and 0 in the first case, and with the Typeface.BOLD, ITALIC and BOLD_ITALIC constants in the others. Its doc comment describes "style codes 0 to 3." The caller in EditImageActivity already passes Typeface.NORMAL as the default style extra, so the two sides should speak the same vocabulary. I'll switch the case labels to Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, and use Typeface.NORMAL in the first call. These are compile-time constants with the values 0 to 3, so they work as case labels and the mapping is unchanged. Values outside that set still fall through and leave the typeface alone, and the comment should say so in terms of Typeface styles.

Alongside this, I'll make the same kind of swap in the other files. The 0xFF000000 colour default becomes Color.BLACK in both the activity field and the intent default. The -1 passed to setResult becomes RESULT_OK. The targetSdkVersion < 23 checks use Build.VERSION_CODES.M. Each needs its import, where one is missing. A test should confirm that each of the four style values still produces the matching typeface style, and that an unknown value leaves it untouched.